The heartbeat thread sends its keep-alive through the view's receivePacket, a packet the view uses for receiving. The heartbeat should instead go out on the view's addressed send packet so it reaches the quote server. It should also stop reusing the receive packet's buffer, so the keep-alive holds the session and incoming quotes stay intact.

Right now HeartbeatThread builds its heartbeat bytes, puts them into this.view.receivePacket with setData, and sends that packet on this.view.socket, ignoring any exception. The views also hold a sendPacket, which the login step probably addresses. The receivePacket is the one the receive thread probably fills from the socket, and its address may never be set. So the heartbeat may go nowhere, or it may swap out the buffer the receiver is reading into. Either way is wrong.

The fix is to take this.view.sendPacket, set the heartbeat bytes on it, and send that. I keep the rest as it is: the packet is reused, its data is replaced each beat, and send failures are still swallowed so the next beat follows. KeepAliveThread3 has the same mistake and needs the same switch. I should also check the other keep-alive threads. A test should check that each heartbeat goes to the login address and that the receivePacket buffer does not change.